The player-control methods in VrVideoActivity carry an unclear "3" suffix: reconnectMovie3, pauseMovie3, resumeMovie3. The suffix reads like a leftover and makes the API of the base activity and its subclasses harder to follow. They should have plain, descriptive names with no change in behaviour.

VrVideoActivity exposes three small helpers. reconnectMovie3 just calls loadVideo(mediaUrl). pauseMovie3 and resumeMovie3 call pause and start on mediaPlayer when it is non-null. Their neighbour isMoviePlaying has no suffix, and the "3" is unclear and carries no meaning. Renaming them to reconnectMovie, pauseMovie and resumeMovie makes the set consistent. The bodies stay exactly the same. I am renaming rather than adding suffix-free wrappers, because wrappers would leave two names for one action.

The methods are package-private, so every caller has to be updated in the same change or the build breaks. CustomRaptorAcitvity uses pause and resume in its pause-button handler and in its resume path. LiveCustomRaptorAcitvity uses pause after seeking to 0 and on resume, and calls reconnect inside a try block. RetryClickListener calls activity.reconnectMovie3. I should search the project for any remaining "Movie3" references. Behaviour does not change, so a compile plus a quick pause, resume and reconnect check is enough.